The conversations screen checks for an unauthorized response by comparing against a bare 401 literal, both where the view model raises the event and where the fragment reacts to it. Both sides should use the project's shared HTTP status definitions, so the two checks stay in step and read clearly.

In ConversationsViewModel, when loading conversations fails, the code takes response?.data?.code(). It falls back to 0 when the response or the code is missing. It posts to unauthorizedEvent only when that value equals 401. ConversationsListFragment observes unauthorizedEvent and checks 401 again before it logs the user out and starts DuendeIdentityActivity. The same magic number sits in two places that must agree, and nothing ties it to the status types that already live in hr.lantevan.neostar.api.base.status next to ResponseStatus.

I'll import HTTPCode and compare against HTTPCode.HTTP_401.code in both spots. I'm not introducing a fresh local constant or a companion value, because the package already exists. This assumes HTTP_401.code is an Int equal to 401; I should confirm that, since any other value would quietly stop logouts. Behaviour should otherwise stay the same: the 0 fallback still never matches, and any failure still clears the list. A test can check that a 401 response posts the event and that a null response or another code does not.